The response adapters for our GraphQL queries and fragments decide which inline fragment to parse by evaluating the object's `__typename` against a possible-types condition. To get the variables it needs, that check calls an accessor named `h()` on `CustomScalarAdapters`. The name is unclear and does not match the Apollo runtime API that the adapters are moving to. Every such check should use the runtime's standard variables accessor instead. Fragment selection must keep working exactly as now, and the generated code should build against the real Apollo API and be readable.

In `TodoDetailsQuery_ResponseAdapter`, each polymorphic field reads `__typename` first. For every inline fragment it then calls `reader.rewind()` and tests `possibleTypes("X").evaluate(customScalarAdapters.h(), __typename)`. If the test passes, it parses the fragment with `OnX.fromJson(reader, customScalarAdapters)`. The tab field runs this for the settings tab, summary tab and `ProjectPage`. The settings section field runs it for the refinement survey, pro and planning sections. The summary section field runs it for the description, why-it's-important and `Cta` fragments. Each check stands alone, so any fragment whose condition matches gets filled, and the others stay null.

The trouble is the first argument to `evaluate`. `h()` is an unclear name. The other adapters are already switching their imports to `com.apollographql.apollo3.api`: `Adapter`, `CustomScalarAdapters`, `evaluate`, `possibleTypes`, `obj`, `nullable`, `list`, and the json reader and writer. They also use the real method names, such as `selectName` and `obj(true)`. Against that `CustomScalarAdapters`, the accessor that supplies the variables to condition evaluation is `variables()`. A call to `h()` probably no longer resolves, and at best it hides what is being passed. I'll replace each `customScalarAdapters.h()` with `customScalarAdapters.variables()` and leave the rest of the block untouched: the rewinds, the comments, the `fromJson` calls, and the nullable locals.

I could add a small extension `h()` that forwards to `variables()`, which would keep this file as it is. I'd rather not. It keeps the unclear name alive and adds a shim that nobody would guess the purpose of. The `ScheduleBookingResponseImpl_ResponseAdapter` and `BrowseItemsQuery_ResponseAdapter` adapters are moving to `variables()` directly, and doing the same here keeps all the adapters in one consistent style. Rewriting the fragment dispatch in some other form would also be out of scope. The only goal is to call the right API.

On behaviour: a `possibleTypes` condition depends on the typename. The variables matter only for boolean conditions such as skip or include. So as long as `h()` returned the same executable variables, nothing changes at runtime. I still need to confirm that `h()` really was the variables accessor and not some other view of the adapters, because a silent mismatch there would change which fragments are parsed. The rewind-before-each-check pattern stays as it is. That matters because a fragment's `fromJson` moves the reader forward, and without the rewind the next fragment would see only the tail of the object.

Other places need the same treatment. Every generated adapter with inline fragments probably has this `.h()` call, so I'll search the whole project for `customScalarAdapters.h()` and other leftover unclear accessors. Files still importing the old packages have to be migrated together with their call sites. If they aren't, the mix of old and new imports won't compile. This file's own imports also need a look, to make sure `evaluate` and `possibleTypes` come from the Apollo runtime package.

For tests, the first thing to pin down is that the module compiles against the Apollo runtime. After that, I'd feed each polymorphic field a response for every concrete `__typename`. For `TodoDetailsSummaryTab`, for example, only `onTodoDetailsSummaryTab` should be non-null, and `onTodoDetailsSettingsTab` and `onProjectPage` should stay null. An unknown typename should leave all fragments null. One more case should check that a fragment placed after another one still gets its fields, which shows the rewinds work. A round trip through `toJson` and back through `fromJson` would also catch any drift in field mapping.